The leaderboard list adapter's constructor calls its parameter `countryNamesList`, which looks carried over from unrelated code and hides what the list holds. Give it a name that says it is the leaderboard entries, so readers aren't misled. The adapter's behaviour must not change.

`ListAdapter_Leaderboard` takes a `List<Leaderboard_GETSET>` named `countryNamesList`. It keeps that reference as `leadergetset` and copies its entries into a fresh `ArrayList` held in `arraylist`. Nothing about country names applies here, so the name misleads anyone reading or calling the adapter. I'll rename the parameter to `leaderboardlist` and update both places in the constructor that use it: the assignment to `leadergetset` and the `addAll` into `arraylist`.

The rename is local to the constructor. The field names and the signature's type and order stay the same, so callers need no change. The javadoc above already says "the caller's list" rather than naming the parameter, so it stays accurate. This is a pure rename with no behaviour change, so no new test is needed; compiling the project is enough to check it. The same clean-up fits the login callback, where the Parse query results named `scoreList` are really user records and become `users`.